Across the activities, view lookups still cast the result of findViewById explicitly, even though the generic return type now infers the target type. These redundant casts cause lint and IDE warnings and make the code noisier. The lookups in the notification settings activity, including its confirm dialog, should read cleanly without the casts and behave exactly as before.

In YellowNotiActivity, onCreate casts the results of findViewById for notiCheckBox and batteryStatusGroup. The confirm dialog does the same for txtContent and buttonConfirm, which it gets from confirmDialog.findViewById. Because findViewById on both Activity and Dialog is generic, the type is inferred from the assignment target, so each cast is redundant and only adds warnings. I'm dropping the casts and keeping the declared types. That way the compiler still checks against CheckBox, RadioGroup, TextView and Button, and a wrong widget type in a layout still fails at the same point.

Runtime behaviour doesn't change. onCreate still calls loadPreferences before the listeners are attached, and the dialog setup stays the same. The same cleanup applies to VibrateActivity, YelloBatteryActivity and MainActivity, including the lookups inside the RadioGroup listeners, so the codebase stays consistent. There's no new logic to test. It should be enough that the module compiles and the screens inflate and bind their views as before.